The matrix class no longer builds against the rest of the client. It still calls the old helpers for angle conversion and vector creation, and the actor-facing routine uses the old scene and actor types with the old lookup tables and field names. The actor model now keeps the target facing and the current facing under different names. The class needs to work with the current types and keep exactly the same turning and projection behaviour. Separately, there is no way to catch a matrix that has picked up NaN or infinite elements before it spreads into rendering.

Today Mat4 reads compact rotations by turning signed shorts into radians through BlockStore.toRadians. Its projection methods return vectors through ShadeInfo.obtainVector, with a guard number as the last argument. updateFacing takes a Scene and an Actor. It resolves the faced entity through LowIndexScenes or HighIndexScenes and IndexedTables. It brackets its work with Actor.beginFacingUpdate and Actor.endFacingUpdate. It stores the heading to turn toward in targetOrientation and the current heading in orientation. None of that matches the current model. Actors are LoadState, world views are AuthToken with npcTable and playerTable, entries come from EntityCache.findLink, and the facing helpers live in ActorMotion.

The mapping of the facing fields is the part I must not get wrong. In LoadState, orientation is the facing the actor turns toward and rotation is the facing it has now. So every old targetOrientation becomes orientation, and every old orientation becomes rotation. Each keeps the multiplier it was read or written with: 1288584319 and -1312455809 for the target, -663842529, -1517311265 and 251124577 for the current facing. A plain rename of the old names in place would silently swap target and current. The actor would then never turn, or would snap backwards. I am translating each use by its role, not by its old name.

For the target lookup, the split stays at 65536. Indices below it are resolved through SearchUtil.findVisibleMatch against client.viewManager and then npcTable. Indices at or above it are rebased and resolved through PlayerSync.findPlayerInView and then playerTable. LoadState.updateTarget splits at 32768 and looks in the top-level view. That is a different path, so I leave updateFacing's threshold as it is and only change where it looks.

The bracketing contract needs care. Every normal return has to reach ActorMotion.endFacingUpdate with the same scene, actor and cycle, because that call clears ActorMotion.updating. Each early return under check <= -2105448726 gets the same renamed call, and so does the final one after afterTurn. The guards that throw IllegalStateException stay as they are.

The vector change is mechanical. Vector3.create takes the three floats without a guard value. For the actor and target positions I cast the decoded ints to float explicitly, so the values match the old call. The radians helper moves to SearchUtil.toRadians with the same short and byte arguments in all five compact readers. I am also adding a package-level check that reads the sixteen elements and throws IllegalStateException on any NaN or infinite value. Callers can then fail fast at the point where a bad matrix appears, rather than guarding each element by hand.

A test should pin down several things. The check throws on a NaN or infinite element and passes a finite matrix. updateFacing moves rotation toward orientation by turnSpeed. It snaps to the target when the gap is within one step on either side. It takes the negative direction when the masked delta exceeds 1024. It wraps rotation into 0..2047, and it copies orientation into rotation at once when snapOrientation is set. The test should also check that ActorMotion.updating is null after the call returns. Finally, once turnTicks is zero, afterTurn should put a leftover turn pose back to the idle animation.